Editing a task that already belongs to a contact or category inflates that container's task count. Every save adds one to the count, even when the task only got a new title or date and stayed where it was. Counts should go up only when a task is newly created or moved into a different contact or category, so the numbers shown match the real tasks.

The upsert runs inside a single database transaction. Inside it, when the uid is above 0, the old row is loaded and compared with the new one. If the contact or category changed, the old container is decremented. At the end, step 4 unconditionally bumps containerItem.tasks by one, whether it is a Contact or a Category. The comment even says every upsert adds 1, inserted or updated. So a plain edit that keeps the same contact and category adds one to the count each time it is saved. Only the move branch has a matching decrement.

I'll track whether the task is joining this container. It starts true when taskId is 0 or below, which is the new-row case. It is set to true inside the existing branch that already detects a contact or category change. Step 4 then adds 1 or 0 based on that. I could instead decrement the container and re-add it, or recount the rows, but reusing the move-detection condition that is already there keeps the fix local and in the same transaction. The ClassCastException path for other container types is left as it is. The test should save a task and then edit it while keeping the same contact, and assert that the contact's task count stays at 1.